The download-action logic in DownloadListController compares a manga's download status against bare numbers (655, 96, 891). This makes the intent hard to read and easy to break. The checks should use the meaningful status names that MangaInfo provides, with the same behaviour as today.

Right now the controller picks a download action by comparing info.getDownloadStaus() with literal values. Statuses 655 and 96 lead to action 1152 with only the manga id in the bundle. Status 891 leads to action 1150 with both the manga id and the source id. Any other status leaves downloadAction unset. A reader can't tell what those numbers mean without looking them up elsewhere. If the status values ever change in MangaInfo, these checks would quietly stop matching.

I'll switch the comparisons to MangaInfo.DOWNLOAD_START, DOWNLOAD_PENDING and DOWNLOAD_STOP_PAUSE. I still need to confirm those constants hold 655, 96 and 891 respectively, because a mismatch would change which action gets sent. I'm leaving the action codes 1152 and 1150 as literals for now. They probably belong to the download service, and naming them is separate work. The existing comment still describes the numbers, so it stays accurate. A test should check that each of the three statuses yields the same action and bundle extras as before, and that some other status leaves downloadAction unset.